The PropertiesEditorTest override test replaces the English messages file with a single custom entry and then picks whatever sits first in the system-message dialog. That makes the test unrealistic: the dialog only ever offers one message, so nothing checks that the right entry is found among many. The test should run against the real English system messages plus the custom greeting, make sure the dialog actually lists more than one message, and pick the greeting entry specifically. The override behaviour is then checked under realistic conditions.

At present the test overwrites the messages file returned by LanguageRegistry for "en" with only "test.greeting=Hello\nworld". It then opens the override dialog, selects index 0 and clicks the default button. Because the file holds one entry, index 0 has to be the greeting. The test passes even if the dialog mislists, sorts or filters entries, as long as one item appears.

I plan to seed the file with the shipped English bundle, read from 001_com/src/main/dist/resource/messages/messages_en.utf8 relative to the working directory, and append the greeting after it. That path probably depends on tests running from the repository root, so that needs a check. In the dialog I will go through the list model and find the element whose toString begins with "test.greeting=". I will not hard-code an index, because the list's order and content come from the real bundle and can change. Before selecting anything I will assert that the model has more than one entry and that the greeting was found. If the lookup fails, the test then stops at the assert with a clear failure and does not go on to click the default button with no selection.

The new ListModel import and the static import of assertTrue come with this. The later assertions about the text that gets inserted before the caret line should stay as they are, since the chosen message is the same greeting. The original file content is still restored in the finally block.